The Pro upgrade prompt does not fit the launcher it runs in. It accepts and remembers a `HomeActivity`, but the home screen is `DnaLauncher`, so the launcher cannot hand itself to `show` or `tryShowPrompt`. Its rate limiting also reaches the backing store through a background-task scheduler factory, which has nothing to do with throttling. The prompt should take the real launcher activity and keep a single "last shown" timestamp under the existing key. The preload and show paths must read that same timestamp, so users are not prompted more often than the interval allows.

`ProUpgradePrompt` holds a weak reference to the last activity passed to `show`. Both `show` and `tryShowPrompt` take a `HomeActivity`, and the reference is cast back to `HomeActivity` before the identity check against the caller. The launcher's activity is `DnaLauncher`, so the types have to change throughout: both method signatures and the cast. The guard logic should stay as it is. It still returns false if the activity is finishing or destroyed, if it is not the instance last passed to `show`, or if no preload was requested.

The throttling has two call sites. Each builds a `RateLimitCheck` on the key "dna_pro_upgrade_prompt_last_shown" with `Math.max(0L, interval)` and calls `tryAcquire()` inside `synchronized (throttleStore)`. Today `throttleStore` is a `BackgroundTaskSchedulerFactoryInternal` wrapped around a `NativeBackgroundTaskSchedulerDelegate(3)`, and its `store` field is what gets passed in. That object is reached for only because it happens to carry a store. It is the wrong dependency, and it breaks as soon as those scheduler types change.

I'll split the two jobs. `throttleStore` becomes a plain `ThrottleStore` whose only role is to be the monitor. The store argument comes from `CacheStore.getInstance()`, which is the shared store and probably the one other code already uses for persisted timestamps. I could keep a store field on the lock object, but pointing both sites at the singleton guarantees that preload and show read and write the same timestamp, which is what the "Same key as preload" comment asks for. I still need to check that `CacheStore` lets `RateLimitCheck` persist the value across restarts the way the old store did. Otherwise the interval would reset on every launch.

One limit to keep in mind: the lock only serialises checks made through this class. Any other code touching the same key on `CacheStore` would not be covered. That looks acceptable because the key is specific to this prompt, but it is worth a search. Tests should pin down several cases. A first `tryAcquire` within a fresh interval succeeds. A second call on either path within the interval fails. A negative interval clamps to zero. `tryShowPrompt` returns false for a `DnaLauncher` that differs from the one given to `show`, and for one that is finishing or destroyed.